The live map state no longer builds against the reworked shared helpers. The map-preference loader can no longer be called on the configuration object, and the ZugPosMode parsing helper has a different form. The live map state must compile again without any change in behaviour. Saved live-map settings (enabled flag and ZugPosMode) must still be written and read under the same per-map key. Configured ZugPosModes must still parse as before, so existing user settings survive.

Right now, save and fromConfiguration call loadMapPreferences as if it were a member of the configuration. Both build their key as "livemapsettings_" plus the strID. The parsing goes through a ZugPosModeParser object, both for the first configured mode and in zugPosModeList. Neither call matches the shared helpers any more. The preference loader is now reached as a plain function through MapPreferencesKt, taking the configuration as its first argument. parseZugPosMode is called on the value itself. I'm following the form the mobility map state uses for the same loader. I don't want to add a local shim extension, which would only hide the mismatch in one place.

The key strings stay exactly as they are. The comment warns that save and load must agree, and a change there would silently drop stored settings. The stored ZugPosMode ordinal and the read through values()[it] stay untouched. So does the CALC fallback when the first configured mode is missing or does not parse. zugPosModeList still drops entries the parser rejects, assuming it still returns null for unknown values, which I should confirm. Other callers of the old parser object or the old loader form probably need the same treatment and still need a look. A test should save a state with a given strID, enabled flag and mode, then rebuild it from the configuration and get the same values back. It should also show that an unknown first mode falls back to CALC and that unknown modes are left out of the list.